When saving a recording, the audio-conversion progress callback updates the wheel progress dialog directly from the ffmpeg callback thread. Touching Android views off the main thread can crash or misbehave. Save-progress updates should reach the dialog on the UI thread, and the percentage shown should not change.

In AudioRecordPresenter, the progress handler computes a percent from progress.getTime() over mediaInfo.getDuration(). For example, 15000 over 60000 gives 25. It then calls mView.showWheelProgressDialog with the "正在保存音频，请稍后..." message. The comment itself says this runs on the ffmpeg callback thread, so the view is touched from a background thread. Android only allows UI work on the main thread. That is the cause of the problem.

The presenter extends BasePresenter, so it probably has no Activity to hand for runOnUiThread. Instead I'll post the call through a Handler bound to Looper.getMainLooper(). This keeps the presenter independent of the view's type. The percent is computed before posting and is effectively final, so the lambda captures it safely. I'll also update the comment. Posts can arrive after the view is detached, so whether mView can be null at that point still needs a look. A test should check that showWheelProgressDialog runs on the main looper and receives the same percent as before.